On the driving range list screen (and the indoor ball bar list), a pull-to-refresh can get stuck showing its refreshing indicator. This happens when the city lookup fails or reports no city, and when a price or review sort is pulled while no city is known. Only a toast appears and the spinner never goes away. The pull should always end whenever the screen decides not to load, so the list stays usable and the user can pull again.

The pull indicator only ends on the normal loading path. In the city info callback, three branches show a toast and stop: success with isResult() false, success with a city id of "0" ("当前城市无练习场！"), and failure with the Retrofit error message. None of them calls onRefreshComplete on mPullToRefreshListView, so the pull that started the lookup keeps spinning. loadDrivingRangeBySort has the same problem. With an empty cityId it shows the toast and sends no request, and nothing ends the pull. The fix is to call onRefreshComplete in each of those dead ends, just before the toast. I am not wrapping the whole refresh in a single completion hook. That would need a shared callback, and each branch already knows it is finishing. In loadDrivingRangeBySort the early call is safe: onRefreshComplete is probably harmless when no refresh is running, since the sort can also be triggered by a tab tap. The sort method's doc comment should say it ends the pull.

The indoor bar list activity has the same branches and needs the same edits. Its cityId comment and the braces around its early exit need updating too. A Robolectric test should stop the server so the lookup fails. For each screen, it should pull on the default tab, check that isRefreshing() is true, then wait until it turns false. Next it should switch to the price tab and pull again. It then checks that the no-city toast text matches and that the pull has already ended.